Monthly budget periods come out reversed: the start date holds the end of the month and the end date holds its start, so no movement ever falls inside. Periods must run from the configured start day to the day before. The budget screens also need a way to copy a month.

Right now `MonthlyPeriod.loadDates` puts `KakeboUtils.getPeriodEnd` into `startDate` and `getPeriodStart` into `endDate`. Every range check of the form "on or after startDate and on or before endDate" therefore fails, and comparisons of today against the period give the wrong answer. `DataPeriod.loadDates` has the same swap inside its guard, the one that skips months of -1 and 0. The fix is to assign each helper to its matching field in both classes. I keep the guard exactly as it is. Swapping the dates back in the callers would spread the bug around, so I won't do that. The budget screens copy a period under their own name, so I add `cloneMonth` as a thin call to `duplicate()` and don't copy the logic. `DataPeriod` gets similar aliases (`refresh`, `getPeriod`) for the report pages.

A test should set a start day, load the current period, and assert three things. Today must lie between start and end. The start must fall on that day at midnight, and the end on the day before it. Advancing the copied period by one must give a start exactly 1 ms after the previous end, so consecutive periods neither overlap nor leave a gap.